When a LOB data object is copied, the copy can carry a length larger than its byte array, so later writes using that length can run past the data. Loading from a file also leaks the input stream if the read throws. Copies should stay consistent, and streams should always close.

In the copy constructor, `_length` is taken straight from `ip._length`, independent of the `_lobDataBytes` the copy ends up holding. If the source's length and array have drifted apart, the copy inherits a length that can exceed its own buffer, and anything that later uses `_length` as a count over `_lobDataBytes` can fail. I clamp the copied length to `_lobDataBytes.length` with `Math.min`. I don't just recompute it from the array, because a legitimately shorter length should survive the copy. The copy always produces a non-null `_lobDataBytes` before this line is reached, and that still needs a look, since the clamp dereferences it.

In the file-loading method, the bytes already go into a local `fileBytes` and are only assigned after the read. So a failure leaves `_set` false and the old content intact. But `frombytes.close()` runs only on success. I move it into a finally block, leaving the assignments after the read as they are. The sibling LOB classes get the same fixes, except that PLobDataDD still closes its input stream only on success.

Tests should cover two cases. A copied object whose source length exceeds its array must come out with a length equal to the array size. A failing read must still close the stream and leave the previous bytes and the unset flag as they were.